The university study catalog page uses its own colleges-specific non-scrolling grid view for each catalog item's main and sub grids. The same kind of widget also exists in the shared k12 widgets package. The catalog page should use the shared widget so there is one grid to maintain. The catalog grids must still render all their rows inside the RecyclerView.

Today UniversityCatalogPageTmpAdapter's ViewHolder holds mainGridView and subGridView as NoScrollGridView, imported from the colleges home common view package. These grids sit inside RecyclerView items, so they probably have to measure to their full content height rather than scroll. The shared com.baidu.eduai.k12.widgets.NoHeightLimitGridView looks like it serves the same purpose. Keeping two copies invites drift, so I want the adapter on the shared one. I change the import and the two field types. The cast in the ViewHolder constructor that finds these views needs a look too.

The item layout XML that declares these grids has to name the new class, or the cast after inflation will fail with a ClassCastException. I also need to check that the colleges module depends on the k12 widgets module, and whether any other code still uses NoScrollGridView before deciding to drop it. A test or manual check should confirm that a catalog item with many entries shows every row without clipping or scrolling inside the grid.